Nothing checks that a video sent in a chat shows its correct length on phones outside whole-hour time zones. If the length is formatted like a clock time, a phone in India (+05:30) would see a 15-second clip with its minutes shifted by half an hour instead of "00:15". The conversation screen needs a regression test for this: a user picks a video from the attachment menu, sends it, stays in the conversation, and sees the right length. The test must not leave a changed time zone behind for other tests.

The conversation tests already cover a seller sending a product card and blocking a buyer, with locale handling restored in a finally block. Nothing drives the video path. The risk I want to pin down is duration formatting that goes through date or time formatting with the default time zone. In any whole-hour zone the minutes and seconds come out unchanged, so the mistake stays hidden. A +05:30 zone moves the minutes by 30, so "00:15" only appears if the length is formatted as a plain duration. That is why I use Asia/Kolkata rather than a zone like UTC+8.

I set the zone in a @BeforeClass rather than a per-test @Before. The app may cache a formatter the first time it formats a video length, and the zone has to be in place before that happens. I keep the previous default in a static field and restore it in @AfterClass so it does not leak into other test classes. This also affects the other tests in this class, but they deal with product cards and text, so a different zone should not matter to them. That probably still deserves a quick check.

The new test uses the existing Host helpers. It signs in as 13900000002, launches the private-conversation deep link for targetId 3, then taps "+", "视频", the select_media_normal_item entry and "确定". It asserts that ConversationActivity is still on top, so picking a video does not navigate away, and that the visible texts include "00:15". The 15-second length probably comes from the test media fixture, and I need to confirm that against the fixture.